The ad pool controller's debug logging still reads the loader's name through an accessor that the ad loader class is dropping as its API gets consolidated. The pool's debug dump needs to keep printing each candidate loader's state, key, platform, name and eCPM, and the code must keep compiling.

The debug branch in AdPoolController walks the candidates and, for each one with a non-null loader, builds a state string from isLoading/isLoaded. It then logs that state with the key, getPlatform(), getName() and getEcpm(). The loader API is being standardised to one set of accessor names. Other callers are moving the same way: getLoadTag and getStateInfo become getDescription, supportsBidding and isBidReady become isSupportBidding, getAdInfo becomes getPositionConfig, and raw fields become isAvailable/isReady. The name accessor here should become getLoaderName so this file matches the new surface.

I could keep getName() as a delegating alias. That would leave two names for one value, and the consolidation is clearly trying to remove that kind of overlap. So I will do a straight rename at this call site. The null-candidate and null-loader guards and the log format stay untouched. I still need to check whether any other file in the project calls getName on a loader. A test should assert that the logged line contains the loader name returned by getLoaderName.